This handler picks, from a list of real-estate entries, the one with the lowest last trade price and passes it to the view model. It still relies on the project's own collection helpers, `CollectionUtils2.withIndex` and `collections.IndexedValue`, with direct field access. Several other handlers are dropping those helpers in favour of the standard Kotlin collection functions. This handler should do the same, so the project no longer depends on the local copies anywhere. The selection rules must not change: a missing price counts as zero, ties go to the earliest entry, a single entry is picked without reading its price, and an empty list produces no update.

Today the code wraps the list with `CollectionUtils2.withIndex`. It walks the iterator, keeping the `IndexedValue` whose `RealEstateView.getLastTrade()` is lowest and treating a null price as 0.0. It reads `.value` and `.index` as fields. Afterwards it fetches the winner back from the list by that index. The other handlers are already switching their calls to `kotlin.collections.CollectionsKt` (`joinToString`, `emptyList`, `lastOrNull`), so this file is one of the last users of `CollectionUtils2`.

The fix is to call `kotlin.collections.CollectionsKt.withIndex` and import `kotlin.collections.IndexedValue` in place of the local class. The Kotlin `IndexedValue` is a data class, so from Java its members are reached through `getValue()` and `getIndex()` rather than public fields. Every cast-and-read site needs updating: the first element's price, each following element's price, and the final index lookup. I write `withIndex` fully qualified instead of going through the existing `CollectionsKt` import. That matches the style the sibling files use and makes it clear which class is meant.

The edge cases to keep are the ones the loop already handles. An empty list leaves `selected` null and skips the view model call. One element is chosen without touching its price. Only a strictly lower later value replaces the current choice, so the earliest entry wins ties. A test should cover four cases: an empty list returning null with no update, a single entry, nulls counting as zero (prices 5.0, null, 3.0 should pick index 1), and a tie resolving to the first index. I still need to search the project for any remaining users of `CollectionUtils2` or `collections.IndexedValue` before those classes can go.